The dropdown arrow icon in the country dropdown is built from imports with unclear short names like k_2, h0_2 and d_2, so nobody can tell what draws it. This change should point those calls at their real Compose icon, vector-resource and ImageVector types without changing how the icon looks or behaves.

In CountriesDropDownSingletonTwo the dropdown icon comes from h0_2.c, fed by k_2.b(d_2.k, CommonResources.dropdownIcon, composer, 6), a null content description, the modifier and a tint from DlsThemeAccessor. The names h0_2, k_2 and d_2 do not say what they are. From the argument shapes they are probably the material3 Icon entry point, the vector resource loader and the ImageVector companion. I plan to swap the imports to IconKt, VectorResources_androidKt and ImageVector and update the call sites. I am keeping the same member names (c, b, k), the same arguments and the changed flag of 6, so nothing the Composable does changes.

Renaming the members is out of scope. That would mean editing the target classes too, which is a bigger and riskier change. The other files changing alongside this probably need the same remapping, so those references still need a look. The null content description stays exactly as it is. A test should check that the icon still renders with the theme's iconTint and the dropdown resource.